The meeting list adapter colours each row's state text through an unclear helper call, android.support.v4.content.a_2.c, that nobody can read or trust. The state should keep its blue_theme highlight and gray body, but the colour lookup should go through the standard support-library API so the code is readable and maintainable.

Today MeetingListAdapter builds a SpanBuilder over the source text plus the state wrapped in angle brackets, marks "<>", and sets highlightColor and normalColor from android.support.v4.content.a_2.c with fragment.appContext and R.color.blue_theme or R.color.gray. The name a_2.c says nothing. Judging by its arguments, it is a context-and-colour-resource lookup, so ContextCompat.getColor fits. I'll import ContextCompat and call it with the same context and the same resources. I won't touch the ordering: both colours are still set after mark and before build, as the comment requires, because build reads the fields at that point.

This is a naming cleanup, not a behaviour change. The same helper is probably used elsewhere, and other callers are moving to named APIs in the same way, such as LocalBroadcastManager replacing an unclear android.support.v4.content.d call. It is worth a search for leftover a_2 uses. A test should check that the state segment is blue_theme, the rest is gray, and the brackets are dropped.